The test helpers for pairing the app and reaching the room display now live in three places. AppHost has one route, Screens has another that keeps the activity's controller and waits for a "Next" label, and RoomHost has a third that clicks settings switches on the paired screen before Next. Each waits for the paired screen by a different condition. I want one shared way to pair, optionally click switches, set a PIN and open the room display. It should keep the controller so tests still work after the activity is recreated, and every test should use it.

Today `AppHost.pairAndOpenRoomDisplay` launches, takes the activity once, casts it to `NavHostActivity`, and holds that single instance for the whole flow. If the app recreates the activity, for example after a theme change, the reference goes stale. That is why `Screens.openRoomDisplay` exists as a separate copy that holds the `ActivityController`. `Screens.pairUntilNext` detects the paired screen by the literal text "Next". `RoomHost.open` detects it by the successfully_paired string and then clicks its switches. That gives three slightly different notions of "paired and ready".

I'll split the flow in two. `AppHost.pair()` launches, authorizes the shown code, and waits until btnAction is shown and enabled, the destination is authorizationFragment, and the device is enrolled. It then returns the controller. `pairAndOpenRoomDisplay` builds on it and takes vararg switch ids. It clicks each switch once it is shown, then Next, enters the PIN twice, waits for roomDisplayFragment, and returns the controller. Every step reads `controller.get()` again, so a recreation between steps is followed. The PIN becomes a named parameter after the vararg, so the call that passed "2468" positionally has to become `pin = "2468"`. Returning the controller rather than the activity is the more general choice, and callers that want the activity add `.get()`.

Other call sites need updating. `Screens.pairUntilNext` and `openRoomDisplay` go away, and their tests switch to `AppHost.pair()` and `pairAndOpenRoomDisplay()`. `RoomHost.open` delegates to `pairAndOpenRoomDisplay` and still waits for its room content afterwards. The existing job tests, especially the one where the theme switch recreates the activity, should keep passing unchanged.